RecordParaDialog sets its window width and height with the bare numbers -1 and -2. A comment is the only thing that says these mean full width and content height. The numbers should be replaced by the framework's named layout sizes so readers don't have to decode them. Behaviour should not change. The same cleanup is wanted in the other window and view setup code that uses these numbers.

In RecordParaDialog's setup, the decor view padding is zeroed and the window attributes get width -1 and height -2, with gravity BOTTOM and the bottom dialog animation. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But only the comment explains them, and someone changing the dialog later could easily misread or mistype a raw number. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comment so it no longer spells out the numbers. The named constants have the same values, so nothing about the dialog's behaviour changes.

For consistency I'll do the same in FloatingToolsWindow, FloatingLogoController, FloatingPanel, MyKPSwitchFSPanelDialogFrameLayout and TabItemView. In the view code I'll use the matching ViewGroup or RelativeLayout constants. No behaviour should shift, so the test is simply that the dialog still opens full width at the bottom with its content height.